The clear-cache confirmation handler in the settings screen calls unclear short-named members such as a_5.c, builder.a, builder.d and StorageUtils.clear. It should use the standard, readable adapter, dialog and storage calls so the flow is easy to follow and maintain, with behaviour kept the same.

Today, after the confirm click, the handler clears the storage directory through StorageUtils.clear. On the success path it refreshes the settings row with settingAdapter.a_5.c(position) and then builds an AlertDialog whose message is set with builder.a(...). On the failure path it sets the message the same way. Finally it adds a confirm button and calls .d() on the result. These single-letter names hide what is really happening: a row refresh, a message on the dialog, and showing the dialog. A related timer listener uses the same a_5.c pattern and is being moved to notifyItemChanged in the same pass.

I'll switch to notifyItemChanged(position), setMessage and show(). StorageUtils.clear becomes clearDirectory, so that helper needs the rename and every caller needs a check. The storagePath null check and the throw stay as they are. A test should confirm that the correct row is refreshed and that each branch shows the right message string.